The card views and video adapters still look up their layouts, view IDs and strings through the project's AppResources wrapper instead of the resource identifiers that Android generates. The wanted outcome is that these classes use the standard generated R class (R.layout, R.id, R.string) directly. This keeps resource references in one conventional form across the presentation layer, works with standard tooling, and removes reliance on a separate indirection.

Right now CardViewHList imports com.gartatia.videomanager.AppResources. It finds cardItemContainer and cardHeader through AppResources.Id, inflates tm_card_hlist_item through AppResources.Layout, and in ItemHolder looks up imageView and textView the same way. Sibling classes follow the same pattern, including the grid image card, the video grid and list adapters and BaseRecyclerAdapter. One of them also uses AppResources.StringRes for a toast message. The names in the wrapper already match the generated resource names, so each reference has a direct counterpart in the generated R class.

I could leave AppResources in place and only change how it is filled. That would keep an extra layer that adds nothing, though. Switching every call site to R.id, R.layout and R.string is mechanical and keeps the names unchanged. In this file that means replacing the import and the five lookups. Behaviour should stay the same: the same views are found and the same layout is inflated with a null root. I am not touching the odd layoutManager.b(LinearLayoutManager.HORIZONTAL) call. It is unclear but unrelated to this work.

The same swap has to happen in every class that imports AppResources. After that I need to check whether anything still refers to it before deciding what to do with the class. For a test, I would inflate the hlist card and one item view and check that the container, header, image and text views resolve to non-null views of the expected types. That pins down that each generated ID points to the right resource.